The gallery test only checks that the video page closes from its close button. It says nothing about what the page does when the video cannot be loaded. The stub backend serves no video file, so the page lands in its error state. The test should confirm that this error is shown, that its retry action really starts a new load, that the page fails again, and that it still closes afterwards.

Right now the test builds `VideoActivity` from the started intent, waits for the close icon, clicks the first match, and asserts the activity is finishing. Because the stub backend has no video file, the page very probably reaches its error state during that wait, and nothing checks it. I want to find the retry button by its `try_again_error_action` string. It renders uppercased, so I match `hasText` against the uppercased resource. Then I click it and assert that no retry node remains, which shows a reload actually began rather than the click doing nothing. After that I wait for the error to come back.

The page runs on Robolectric's paused looper, so a plain `waitUntil` may never make progress. I idle the main looper by 50 ms inside the condition lambda before each check. Once the error view is up, the close icon probably matches more than one node, perhaps one in the player chrome and one in the error layout. I don't yet know which comes first in the tree, so `onFirst` is risky and I'll click `onLast` instead. That choice still needs to be checked against the actual layout. I also need the `onLast`, `hasText` and `assertCountEquals` imports.